When a refresh of the store evaluations screen is still pending and the user scrolls to the end, the refreshed list does not come back correct; it should show the store's brief once. The visible list should also stay on screen until the refresh answers.

Today `initData` resets `isLoadMore` to false and clears `dataList` in place, so the screen is probably left with an empty list while the refresh is pending. `onLoadMore`, meanwhile, unconditionally sets `isLoadMore` to true and works out the next page from the stale `goodEvaluatePageResult`. If the user reaches the end before the refresh answers, the flag flips back. The first goods response is then treated as a further page instead of a rebuild, so the list is not rebuilt cleanly.

I want `onLoadMore` to do nothing until the first page of the latest `initData` has arrived. It therefore returns early while `isLoadMore` is false and no longer sets it itself. The place that handles the goods response probably has to set the flag once the first page lands, and that still needs a look. Instead of clearing, I give `dataList` a fresh `ArrayList`, so the shown list stays put until the response supplies the new one. That requires `dataList` to be a `var`, and how the view receives the list needs checking. A test should pull to refresh, scroll to the end before the answer arrives, and assert that exactly one `StoreBriefEntity` row is shown.